Density conversion and app-context helpers are spread over several near-duplicate utility classes, such as utils.DensityUtils, dimens.DensityUtils and util.DensityUtils. The wanted outcome is one shared set of helpers that every caller uses, so the duplicates can be retired and sizes are computed the same way everywhere.

Today CInnerSlidingTabStrip imports utils.DensityUtils and uses its dpToPx to size the default IndicatorDrawer from 19 and 4 dp. CSlidingTabStrip does the same through dimens.DensityUtils for its 36dp gradient default. CTip uses util.DensityUtils. Each copy may round or pick its density source a little differently, and keeping all of them in sync is a maintenance burden. I am moving these callers onto app.ui.common.DensityUtil, which other Java code already uses. For the integer dp values in the tab strips I plan to use its int-taking variant, dpIntToPx. I plan to switch the sliding tab strips together so their defaults come from the same helper.

This is mainly an import and call-site swap. The risk is that the new helper rounds or truncates differently from the old dpToPx, so I still need to check its implementation. A test should confirm that the default indicator width and height still match 19dp and 4dp at a known density, and that the gradient default is still 36dp. Related cleanups go with this: AppContext becomes AppContext2, and UiUtil.dp2px becomes dpToPx in the SDK dialog fragments.